The application object's accessor for the logged-in user is called getUser_2. That name says nothing about what the method returns, and the "_2" suffix makes readers wonder whether there is another user getter they should be using. Many activities, fragments and tests read the current user's identity, school, picture and so on through it. The accessor should have a clear name that says it returns the current signed-in user. Its behaviour must not change: lazy loading, retry on null, and null after logout.

MyApplication holds a private User field. getUser_2 returns it, loading it once through NetService on first use and trying again on the next call if that load returns null. Callers everywhere use it the same way. SearchActivity checks getIdentity() against "老师" and "学生" to decide three things: whether a teacher gets the popup directly, which exercise or solution icon to show when status is 1, and whether isSearchAnswer is set when building the exam bundle. The other activities and fragments mostly keep the result in a user field during initView or initData. The method itself is fine. The unclear name is the only problem. I'll rename it to getCurrentUser. I'm not adding a second, well-named method beside the old one, because that would leave two entry points for the same state and keep the confusion going.

This is a pure rename, so nothing inside the method body changes. The identity comparisons in SearchActivity keep their exact string literals and branch structure. Every caller has to change together, or the build breaks: UserinfoActivity, AdviseActivity, ModifyMyPasswordActivity (which casts getApplication()), the fragments that go through MainActivity.application, and the Robolectric tests that assert on BaseActivity.application. I should search the whole project for getUser_2, including any reflection or string references, which probably don't exist. The existing tests already pin down the behaviour once they use the new name. SettingActivityTest checks that logout leaves getCurrentUser() null, and UserinfoActivityTest checks that the identity, sex and picture updates show up through it.